The avatar picker and the image selector read LocalMedia paths through short accessors named i(), v() and t(). It is unclear which path each one returns, which makes the fallback order hard to check or maintain. They should use the library's named path getters, with the same behaviour.

In BaseInfoActivity's picker callback, each selected LocalMedia adds one entry to headPath. The code takes i() if it is non-null. Otherwise it takes t() when v() is null, and v() when it is not. The comment says this but does not explain what the letters mean. I read them as the compressed path, the Android Q copy and the original path. The named getters getCompressPath(), getAndroidQToPath() and getPath() say this directly. I will keep the branch order exactly as it is and only swap in the names. I will also reword the comment to describe the paths by meaning.

ImageSelectActivity does the same thing with media.t(), so it moves to getPath(). Other call sites probably use the short names too and still need a look. I need to check that the PictureSelector dependency exposes these getters. A test should confirm that headPath keeps one entry per selection. It should also pin the priority: compressed first, then the original when no Q copy exists, otherwise the Q copy.